TaskTimerActivity registers for activity results and runs its background import through project-local wrapper classes (ActivityConfig with a k(...) call, Observable3, IoScheduler, and an unnamed.AndroidSchedulers). Their names and behaviour are unclear, and the other activities are being moved off them. This screen should use the standard AndroidX Activity Result API and RxJava 3 directly. The behaviour must stay the same: the same result callback, the import running off the main thread, and the result delivered on the main thread. That keeps the code readable and consistent with the rest of the app.

Right now the constructor builds an ActivityConfig from the byte 2. It passes that, with an ActionDispatcher(this, 8), to a method named k. Judging by the sibling activities, that is a wrapped result registration, and the config probably selects the plain start-for-result contract. The import is started by wrapping ImportTask2(this, 8) in Observable3, subscribing on IoScheduler.instance, observing on the main thread, and handing the result to a TypedDelegate along with the action string. These wrappers hide what the code actually does.

I am replacing the registration with registerForActivityResult, using ActivityResultContracts.StartActivityForResult and the same ActionDispatcher. That matches what the other activities are getting, such as TicketLinesActivity and NewTicketActivity. The order of the arguments flips: the contract goes first, then the callback. The return value was never kept here, so I do not add a launcher field. For the background work, Observable3 wrapped one callable, so Single.fromCallable is the closest match. ImportTask2 must implement Callable, and TypedDelegate must be a valid Single observer or consumer. I still need to check both. If ImportTask2 returns null, Single.fromCallable will signal an error, and that path deserves a look. The IO scheduler becomes Schedulers.io(), and AndroidSchedulers now comes from rxjava3-android.

The dependencies have to be present: androidx.activity and rxjava3 with rxandroid. Other activities also drop DisposableBag in favour of CompositeDisposable, but this file does not hold one, so nothing changes there. A test should pin down two things. The ActionDispatcher still receives results launched from this screen. The import still runs off the main thread, and TypedDelegate still gets the action on the main thread.